The same time-picker preference (key_timePickerMode) is held under a different field name on each screen: timePickerType, timeMode, _timeFMT. Likewise, the quiet-time helper is called newDateTimeHelper. Pick one name per concept so the dialogs and activities read consistently and are easier to maintain.

Activity_Create reads key_timePickerMode into a public int field called timePickerType, and TimePickerDialog branches on activity.timePickerType being 1 or 2. Activity_QuietTime stores the same preference as timeMode, and Activity_Create_Summary stores it as _timeFMT. The doc comment in Activity_Create already calls the value key_timePickerMode, and the date picker sits beside it as datePickerMode. So timePickerMode is the natural common name. I'm renaming rather than adding a shared accessor or base-class field because the activities have different parents and each parses the preference itself. That is a larger refactor than this task needs.

The rename has to reach every reader. Here that means TimePickerDialog, both branch sites in QuietTimeDialog, and the comments that mention the old names. newDateTimeHelper becomes dateTimeHelper in the same pass. Behaviour must not change: the default stays "1", and a value other than 1 or 2 still leaves the picker null. Other uses of the old names probably exist and still need a search. The build would catch code still using the old field names, but not comments. A test should check that modes 1 and 2 pick myTimePicker1 and myTimePicker2 as before.